Number formatting helpers are duplicated across several packages, and adapters import whichever copy is nearby, with differing method names. Every screen showing prices should use one shared utility so formatting stays consistent and a future change happens in one place.

This view holder binds a service line. It prefixes the unit price with the localized "price" label and shows the total price and quantity. It formats both amounts through `NumberUtils.formatPrice` from `app.common.core.utils`. The other adapters each pull a `NumberUtils` from a different package (`app.res.utils`, `app.printing`, `app.shared.core.res`, `app.core.main.utils`). The cause of the inconsistency is those scattered copies, not any single call site.

I am consolidating on `app.util.NumberUtils`. It exposes `formatAmount` with the same context-and-value signature as `formatPrice`, so here the import and the two calls change and nothing else does. The label text and the " : " separator stay the same. I am not keeping wrappers in the old packages, because that would preserve the duplication. The other adapters move over too, including the `toDouble`→`parseDouble` and `formatDecimal`→`format` renames. A test should confirm that `formatAmount` gives the same output `formatPrice` gave for typical prices and for null or zero values.